The NFC callback class in the Android app declares local variables only to return them on the next line. The other activity has a redundant view cast. This noise makes the code harder to read. We want these spots simplified, with no change in behaviour.

In the NFC callback class, the method that builds the NDEF message assembles its records array, logs "message generated", stores a new NdefMessage in a local `msg`, and returns it. `createRecord` does the same with `record`. It wraps the one-byte id in an array and builds an NdefRecord with TNF_UNKNOWN, a null type, that id and the payload. Neither local is used for anything except the return. So I will return the constructed objects directly. Object creation, the log call, and the TNF_UNKNOWN comment stay in their current order.

Since the construction and the log order are unchanged, there are no edge cases beyond what exists today. The same cleanup applies in SecretKeySetActivity, where the `(EditText)` cast on findViewById can go. That relies on the generic findViewById, so the project's compile SDK probably needs a check. A test should confirm that createRecord still produces a TNF_UNKNOWN record with the given one-byte id and payload.